The widget tests for the timeline header, the property row and the single selector drive their controls in ways a user can't. They call performClick, or push MotionEvents straight into a detached view that was laid out by hand. So they pass even when a control is hidden, covered, or never gets the touch in the real window. For example, the key-frame mark is "tapped" on a row that hides its key-frame buttons. I want these tests to put the controls in an activity's window and touch them through it, the way the app is used. Then a passing test means a finger would work.

Today the timeline test builds a PofiTimelineHeaderLayout on its own and calls layout on the timeline at 600 by 40. It then drives it with EditorControlsTest.drag, which calls dispatchTouchEvent on the view. The pinch helper does the same with a five-event two-finger sequence. The property-row and selector tests use performClick on tab views and on markIFrame. None of these go through a window. Hit-testing, visibility, parent interception and real layout are all skipped. The clearest case is the property row: it is built with hiddenKeyFrame set to true, yet the test clicks markIFrame and sees its tint change. No user could do that.

The fix is to host each control in a real activity window and inject the input there. EditorControlsTest is gaining a host helper. It builds an activity, puts the view in a FrameLayout with the given layout params, sets it as content and idles, so the view gets real measure and layout. TestSupport already has tap and drag that inject through the window, and the other tests are moving to them, so I use those here too. I don't keep a local drag. I considered keeping dispatchTouchEvent but aimed at the decor view. That still skips the input path that ShadowUiAutomation.injectInputEvent exercises, and the rest of the suite is moving to injection anyway.

The timeline needs care. It counts a swipe from the point where the finger passes the touch slop, so the path needs an intermediate point: down at 300, a small move to 280, then on to 180. TestSupport.drag seems to take only a start and an end, so I use EditorControlsTest.fingerPath, which takes a y and a run of x positions in the view's own coordinates. The header is hosted 400 px wide with wrap-content height. Since I no longer call layout at 600, the bitmap I draw into for the snap-back goes to 400 by 40. The expected frame of 3 and the 90 px scroll should still hold, because they depend on the 30 px-per-frame spacing and the 100 px move past the slop. The "stops before frame 0" drag becomes a plain TestSupport.drag from 100 to 5000. The first move is far past the slop, so the extra point isn't needed.

Pinch has to go through the window too. I read the view's location on screen and offset every event by it, then inject each one. The x arguments stay in view coordinates, as the javadoc will say. After the sequence I idle(0) so queued input is handled before the assertions.

On the property row, the tab assertions stay on the hidden-key-frame row. I idle(100) after adding tabs so the tab views are laid out before tapping; the selector test gets the same idle. The markIFrame check moves to a second row built without attributes, one that shows its key-frame buttons. Its tint is null before the tap and non-null after. Tapping the hidden mark through the window should, rightly, do nothing.

The tests should pin down the same behaviour as before: the frame shown in the header, the labels, the snap-back scroll, the clamp at frame 0, the selected tab reports, and the key-frame mark lighting up. Each of these should now be reached only through input a real finger could deliver. Other tests that still import the old drag need a look, since its signature and home change with this.